The test that checks a chosen tour shows its stops in order and opens a stop's card is out of step with the tour data. It reads tour 1's stops at position 1 and expects Pitti, Boboli and Santo Spirito. The data it should describe is the first stop list: the Cathedral, the Baptistery and Palazzo Vecchio. The test should check that list and that tapping the third stop opens Palazzo Vecchio's card. The other test should also use a plain import for list reversal, not a fully qualified name.

Today chosenTourShowsItsStopsInOrderAndAStopOpensItsCard calls stopsOf(choose(1), 1). It expects the names "Palais Pitti", "Jardin de Boboli", "Basilique Santo Spirito" and a "nop" extra of "santospirito" when the third row is clicked. I need it to point at the first stop list instead, so I pass 0 as the row. The expected names become "Cathédrale Santa Maria del Fiore", "Baptistère Saint-Jean", "Palazzo Vecchio". The clicked item, position 2, then gives "palazzovecchio". The check that the started activity is ContentActivityPager stays as it is. I keep the click at the last row because it shows that the card follows the ordered position and is not fixed to the first entry. The accented names have to match exactly. The file already imports java.text.Normalizer, and the names helper probably normalises text, but that is worth a look.

Separately, the reversal test writes java.util.Collections.reverse in full, while the file imports Arrays, List and the other java.util types. I add an import of java.util.Collections and call Collections.reverse so the style is consistent. The behaviour of that test does not change.